When a newly added Flex device (device type 3) lands on the device-naming step of setup, the header back button should stay hidden. Nothing checks this today, so a regression could let users navigate back into an already-completed pairing flow.

The setup stack activity shows a header back control, R.id.header_back, above whatever fragment is on top. For DeviceNamingSetupFragment, the naming step after a device has been created, going back makes little sense because the device already exists. Whether the back button appears there probably depends on how the fragment is pushed and on the device type in its arguments. Nothing in the suite pins down that behaviour for a Flex, so a change to header handling could bring the button back unnoticed.

I am adding a test that follows the existing pattern. It signs in, opens the stack activity, and pushes the naming fragment with a device_uri of "/v1/devices/1/" and a device_type of 3. The false argument to pushFragment should keep this from being a back-able entry. The test then waits until the naming fragment is on top and asserts that header_back is not shown. It checks isShown rather than visibility alone, so a hidden parent also counts. If this fails, the fix belongs in how the header computes back visibility, which still needs a look. The test itself changes nothing else.